Several local variables and fields have names that are terse or misleading: `i` for an intent, `activity` for an intent, `runningTypeId` for an alarm type, `c` for a calendar, `mImageButton` for a start/cancel text button. Readers have to guess what they hold. The names should describe what each one is, and behaviour should stay exactly as it is.

In the device-info fragment, the handler that sends logs stores the result of `EmailUtils.createLogFileAndGetIntent` in a variable named `i`. It checks `resolveActivity` against the package manager and then either calls `startActivity` or shows the `no_app_to_send_logs` toast. A single letter like `i` usually means a loop index, so it reads badly for an Intent. I'm renaming it to `intent`, the same name I'm using for the settings intent in `HomeActivity`, so the codebase is consistent. I could just add a comment, but the comment above already explains why `resolveActivity` is checked. What's missing is a clear name, not more explanation.

This is a pure rename. The `resolveActivity` check, the branch on null, and the toast all stay as they are. The variable is local to this handler, so nothing outside it refers to it. In the other fragments, every use of each renamed identifier has to change together so nothing still points at an old name. `mStartCancelButton` still binds to `R.id.img_button`. I'm leaving the layout id alone, because renaming it would mean touching the XML, and that is a separate change. No new test is needed. The existing behaviour should hold: with no app to handle the intent, the toast appears and there is no crash.